The credential-deletion callable refers to its database and shared statement holder through unclear types (f1.n_2, f1.u_2) with one-letter transaction calls. That hides the commit and rollback flow and makes the code hard to review. It should read in terms of Room's own database and shared-statement API, like the other wallet DAO callables.

Today CredentialDeleteCallable.call takes walletDeleteAdapter and db from the DAO as f1.u_2 and f1.n_2. It borrows a statement with deletion.a() and binds credentialId before any transaction starts, so a null credential fails early. It then wraps executeUpdateDelete in db.c(), db.n() and db.k(), and hands the statement back in the outer finally. From the surrounding structure these calls are almost certainly begin, mark-successful and end transaction, but nothing in the names says so. I am retyping the locals as SharedSQLiteStatement and RoomDatabase and calling beginTransaction, setTransactionSuccessful and endTransaction. I am doing the same in the sibling update callables, so the pattern reads the same everywhere and the nested finally ordering is obvious.

The ordering must stay as it is. Binding happens before the try, the transaction always ends in the inner finally, and the release runs in the outer finally only once binding has succeeded. The siblings also move to acquire and release on the holder. The a() and c(statement) calls here still need a look so they match the retyped holder, since they are not renamed in this step. The DAO fields walletDeleteAdapter and db probably need declaring with the Room types for this to compile. A test should pin down three things: a successful delete commits, a failing executeUpdateDelete ends the transaction without marking it successful, and the statement is released in both cases.